Two elsalia:// links do nothing today. The notification settings link, which the notifications screen's settings button sends, should open Settings and take the user to the notification settings page. The post link, elsalia://post?id=…, which the upload confirmation's View sends, should open that post. Without these, both buttons lead nowhere.

The deep link registry in AppDeepLinkModuleLoader maps each URI template to a method on DeepLinkActivity. It already lists elsalia:// hosts such as booking_success, conversation and booking_details, but it has no notification_settings or post entry. So those links never reach a handler. I'll add two METHOD entries that point at notificationSettings and post, placed with the other elsalia:// entries. This is the same pattern the existing links use. I'm not routing post through the inkfeed /p/{id} template, because this link carries the id as a query parameter rather than a path segment.

The loader only names these methods, so DeepLinkActivity still needs notificationSettings and post methods with the usual annotation. Probably post reads the id query parameter into a PostIdScreenArg under POST_ID, the way the inkfeed post link does. Tests should pin that elsalia://post?id=9 yields post id 9. They should also check that notification_settings starts SettingsActivity after the permission request that comes first, and that SettingsActivity then opens LinkWebActivity for its notification page.